The goalkeeper training-progress screen reads each keeper's base handling, concentration and aerial values through getters named for unrelated things: energy, form and contract. The numbers come out correct, but anyone reading the code would think weekly progress is measured against energy or contract. The code should state plainly that it compares current skill with base skill, and the displayed values must stay the same.

Right now the adapter computes hand_plus, conc_plus and aerial_plus by subtracting getEnergy(), getForm() and getContract() from getHandling(), getReflexes() and getFinishing(). It also fills the base columns from those same three getters. The comment above the calculation already describes this as current value minus base, so those getters must hold the base skill values, and their names describe something else. Handling's current value even lives in getHandling(), while aerial's lives in getFinishing(). Only the base side gets renamed here, so the current-side pairing stays. I'm switching to getHandlingBase(), getConcentrationBase() and getAerialBase(). These have to return the same fields the old getters did, otherwise every delta shifts.

Player's other users need the same rename so the meaning matches everywhere. That includes the other training-progress adapter, the post-match stat rise and drop checks in PosMatchNews, which allow a change while current minus base is at most 7, and both save paths. In the save paths the handling, concentration and aerial columns, plus defence, passing, attacking and physical, have to keep getting the same values. If they don't, existing saves would load with shifted data. Other code that still calls the old getters needs a look. A test should show that base 60 with current 63 displays +3, and base 60 with current 57 displays -3, for each goalkeeper stat.